The login screen has a "login problem" link that does nothing when tapped. Users who cannot sign in have no way to reach help from here. Tapping it should open the help article on login problems in the in-app browser, in the user's current language.

In LoginFragment's view setup, the register link already gets a debounced click that navigates through LoginFragmentDirections. The loginProblem view, probably bound from the same layout, has no click handler at all, so tapping it has no effect. The help content is a web page, not a screen in the nav graph, so a nav action is the wrong tool. I can open it with DefaultBrowserFragment.start, passing the view's context, the relative path "/h5/contentDetail?sn=176357672117940", and an empty title. I need to check that start turns a relative path into a full address, and that it handles an empty title.

The page should match the app language. LanguageUrlUtils.appendLanguageParam adds that parameter to a path, and since the path already has a query string, I should check it appends with "&" rather than a second "?". I'll use setDebouncedClick, like the neighbouring links, so a double tap does not open two browsers. A test should check that a tap opens the browser once with the language-tagged URL.